An ImageItem or TiledImageItem created with its no-argument constructor should be usable: painting it should draw nothing and not fail. Today that constructor leaves the item half-initialised, so a placeholder item can break painting.

Both no-argument constructors have empty bodies. Every field keeps its Java default. In ImageItem that includes yOffset, and probably the other offset and anchor state, which the argument constructors normally set. TiledImageItem.paint tries a load whenever loaded is false, so with no path it calls AppState.loadImage with a null imagePath. What happens then still needs a look, but it is unlikely to be clean.

I will have each no-argument constructor delegate to its full constructor with id -1, a null path and zeroed numbers, with false for the TiledImageItem flag. That way initialisation lives in one place and I do not copy field defaults by hand. For TiledImageItem I will also make the load in paint depend on imagePath not being null, so a pathless item skips loading instead of attempting it. I still need to check that ImageItem's five-argument constructor and paint cope with a null path. The test should paint both default-constructed items over a 20 by 20 area and assert that no ink appears anywhere in it.